In the music player, one press of D-pad up or down should change the volume by exactly one step. Today a single press moves it by more than one. The player should still keep those keys from moving focus between the buttons.

Right now `dispatchKeyEvent` in `MusicPlayerActivity` calls `upAudio()` or `downAudio()` for every event with the matching key code and returns true. A press delivers both an ACTION_DOWN and an ACTION_UP event, so each press changes the volume once for the down event and again for the up event. The fix is to keep consuming both actions, so focus still never moves, and to call the volume helpers only when `event.getAction()` is `ACTION_DOWN`. Filtering in `onKeyDown` alone is probably not enough, because the up event would then fall through to `super.dispatchKeyEvent` and could move focus. A held key sends repeated down events, so holding still steps the volume several times. That seems reasonable, but I am not pinning it down here.

I'll also update the comment. The test sets the music stream to 5. It then dispatches a down and an up for DPAD_UP and expects 6. It then dispatches a down and an up for DPAD_DOWN and expects 5 again.